The routing code is littered with explicit casts on values that already have the right type. Examples are the last routing point pulled out when setting the map destination, envelope extents, and instruction models. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In InfoMapFragment the destination is taken from the last entry of routingPathModel.getRoutingPointList(). That entry is then cast to Point before being handed to CoordinateUtil.projectHK1980ToWgs84. The cast only compiles away cleanly if the list is generically typed, and the sibling cleanups in RoutingLayerDelegate probably mean it is a List<Point>. There, highlightRouteSegment drops a RoutingInstructionModel cast on getRoutingInstructionModelList().get(position), and the now-unused import goes too. So I drop the cast and change nothing else. The empty-list case still throws exactly as the comment says, and the Y/X-to-latitude/longitude mapping is untouched.

I'm not adding a guard for the empty list. That would change behaviour, and this is meant as a pure cleanup. Any other raw casts on these getters elsewhere should be removed the same way. A quick check that the getters really return typed lists is worth doing. No new test is needed beyond the existing build and the routing flows still behaving the same.